The notification repository no longer lines up with the model types: Inbox and InboxItem are plain Java classes, Inbox accepts any List, and analytics events identify themselves by eventName. Inbox loading and event tracking must keep working, and web-page analytics events should reach the backend.

Today the inbox mapping builds InboxItem and Inbox with Kotlin named arguments, and track posts event.event. Inbox is a Java class whose constructor takes (int unread, List<InboxItem> items). Kotlin does not allow named arguments when calling Java constructors, so I have to pass the arguments by position. Inbox's order is unread then items, which fits. For InboxItem I assume the order id, title, body, createdAt, isRead, but I still need to check its constructor. Because items is now a List, the result of map can go straight in without copying into an ArrayList.

On AnalyticsEvent, the name that gets sent is eventName. The new bridge helper matches incoming web-page events on eventName and then calls track. So posting eventName keeps the name on the wire the same as the one used for matching. I am not adding a named-argument wrapper or a Kotlin factory; plain positional calls are enough.

The main risk is a silent swap. title, body and createdAt are probably all strings, so putting two of them in the wrong position would still compile. A test should check every InboxItem field against the DTO. It should also check that isRead is true only when readAt is non-null, and that unread is taken from the response unchanged. For track, a test should check that EventRequest carries eventName and that an API failure does not propagate.